Screens built on the base activity have nothing covering how they look under the status bar. They should get a transparent system status bar with a spacer in the primary-dark colour above the content, and that should be checked so edge-to-edge layouts don't silently lose their top padding.

The StatesActivity test in BaseScreensTest builds the activity with Robolectric, idles the looper and checks that `ready` is 1 before working through the error and other states. Nothing checks the status bar handling. I want the base screen to make `window.statusBarColor` transparent and to put a coloured spacer as the first child of the container that holds `layoutView`. That gives a consistent tint that doesn't depend on the platform drawing the status bar. Whether the base class already does this or still needs it is something I have to confirm.

The test should pin down three things. The window's status bar colour is `Color.TRANSPARENT`. Child 0 of `layoutView`'s parent has a `ColorDrawable` background equal to `getColor(R.color.colorPrimaryDark)`. The spacer's height is greater than zero after layout. Checking that the height is positive, rather than an exact value, avoids depending on what status bar height Robolectric reports. The test needs `Color` and `ColorDrawable` imports.